The database tests, and the code they exercise, refer to the Room database base class, the open delegate's validation call and its result type by short names like w_2, E_2 and v whose meaning is unclear. That makes the tests hard to read and hard to keep consistent with the delegate and the DAOs, which are moving to Room's own type and method names. The tests should read against the standard Room API and keep checking the same things: each database opens, reopens with a matching identity hash and passes schema validation, and the upgraded cache database ends at version 15 with a valid schema.

Today DatabasesTest holds pairs of freshly built UstadCacheDb_Impl, RespectAppDatabase_Impl and RespectSchoolDatabase_Impl instances typed as w_2. It opens the first of each pair, closes it, then opens the second on the same name. It reads identity_hash from room_master_table where id is 42 through db.getConnection().database, and compares it with the expected hash. It then builds a MultiDbOpenDelegate with the constructor that matches the concrete type, calls v(connection), and asserts isValid on the returned E_2, using expectedFoundMsg as the failure message. A later test does the same validity check on a reopened cache database after asserting version 15.

The need comes from the rest of the code base. MultiDbOpenDelegate is becoming a RoomOpenDelegate holding a RoomDatabase. UstadCacheDb, the DAOs, DbTestSupport, LangMapStore, LinkIndex, QueryFlows and the Dao interface are moving to RoomDatabase, and EntityInsertAdapter uses createQuery and bind. Once that happens, the test's references to w_2, G2.E_2 and v no longer line up with the delegate it calls. So the test has to use RoomDatabase for the helper parameter, the array and the local. It also has to call onValidateSchema, which returns RoomOpenDelegate.ValidationResult. I could leave the old import in place or keep an alias, but that would keep one unclear name alive in exactly the place meant to confirm the schema. Using the library types directly is simpler.

The per-type ternary that picks a MultiDbOpenDelegate constructor has to stay. Each constructor fixes the variant together with its identity hash and version, and the cast to the concrete type is what selects the right one. A RoomDatabase reference alone would not choose a constructor. The result object keeps the same two fields, isValid and expectedFoundMsg, so the assertions themselves do not change. getConnection().database is still the way to reach the raw SQLite handle for rawQuery.

The tests should keep pinning the same behaviour. Each of the three schemas has to be created on first open and recognised on reopen with the stored identity hash equal to the expected one. Schema validation through the delegate has to report valid for every variant. The migrated cache database has to end at version 15 and still validate. I still need to check that other callers of the old names in unrelated files have moved too.